The static symbol fields in the SP1_info screen class have names that are hard to read, such as $Stytitle, $Styback$Mncolor and $Styform$Mnname$Mnsymbol. The screen-property setup, the form environment binding and processException are hard to follow. $Styform$Mnname$Mnsymbol is also easily confused with the separate form$Mnname$Mnsymbol field. I want these fields to have plain, descriptive names that match the readable style already used elsewhere in the class. Behaviour must stay exactly the same: the same symbol strings, the same property settings, and the same REPL and non-REPL paths.

The class holds a block of static final SimpleSymbol fields, each interned once in the static initializer from a plain string: "Title", "Scrollable", "ScreenOrientation", "BackgroundColor", "AlignHorizontal", "*the-null-value*", "repl" and the screen name "SP1_info". Their Java names are awkward, with $Sty prefixes, $Mn for hyphens and $St for asterisks. Why they are spelled this way is unclear. The class already mixes in readable names such as getSym, showSym, canvas1Symbol, numberType, alignHorizontalValue and backgroundColorValue. So the awkward ones stand out and make run, formSettings, processException and $define harder to read than they need to be.

The worst case is $Styform$Mnname$Mnsymbol. It sits next to form$Mnname$Mnsymbol, which run assigns from it, and the two names differ only by a prefix. In $define, addToFormEnvironment binds `this` under the static one, and in run the environment names are built from it too. Anyone reading those lines has to stop and work out which field is meant. I will call the static one formNameSymbol and leave form$Mnname$Mnsymbol alone, so the difference is visible at a glance.

For the screen properties I am choosing bare camel-case names: title, scrollable, screenOrientation, backgroundColor and alignHorizontal. That pairs alignHorizontal with alignHorizontalValue and backgroundColor with backgroundColorValue, which already exist. The calls to setAndCoerceProperty$Ex then read almost like the property sheet. For "repl" and "*the-null-value*" a bare name would be too vague, so those become replSymbol and nullValueSymbol. That follows the Symbol suffix already used by canvas1Symbol and openBracketSymbol. I could have added a Sym suffix everywhere, like getSym. But then the property names would lose their pairing with the ...Value constants, and the five-line settings blocks would get noisier.

The rename has to reach every use, or the class will not compile. That means the declarations and the static initializer, then in run the environment setup, the form$Mnname$Mnsymbol assignment and the repl binding. It also covers the five REPL-branch property calls and both branches that add Canvas1, plus the matching five calls in formSettings. The comment there says the two blocks must change together, so I will keep them identical. Finally there is the lookup in processException, plus the addToFormEnvironment and addToGlobalVars calls in $define. The fields are package-private static, so I still need to confirm that no other class in the package refers to them by their old names.

I need to watch for clashes. Names like title, scrollable and backgroundColor are generic. I have to check that the Form superclass does not expose a field with one of these names that code in this class relies on, because a new static field would hide it silently. I also need to check that no local variable or parameter in these methods already uses those names. Methods such as Title() live in a separate namespace, so they are not a problem. Comments that mention $define, processException and the "<Name>$Touched" handlers do not refer to the renamed fields and can stay as they are.

Nothing observable should change, because every field keeps the same interned symbol string and the same call sites. A test should check that, in both the REPL and non-REPL paths, the screen still ends up with AlignHorizontal 3, a black background, landscape orientation, scrolling off and the title "SSR Professor SP1". It should also check that the form instance is bound under "SP1_info", that Canvas1 is still found as the sprites' container, and that processException still takes the alert path while repl is bound to #f.